Some screens need the title bar stripped back to only the back arrow and title, with a back arrow coloured to match their theme. Today the bar offers no way to hide both right-hand slots together, and no way to tint the back icon.

The TitleBar class already holds references to the left icon and text and to two right-hand frames, rightFrame and right2Frame. It has setters such as setLeftIcon that pick an image and toggle the icon and text visibility, then call adjustWidths. Nothing hides the right-hand area as a whole, and nothing tints the back icon. Callers would have to reach into the bar's views, which they cannot do cleanly. I'll add one final method that sets both right frames to View.GONE and another that applies a colour filter to leftIcon.

I'm probably not calling adjustWidths when hiding the frames. The left icon and title are meant to stay as they are, but I should check whether the title's width logic expects the right frames to be present. Tinting uses setColorFilter, so a later setLeftIcon keeps the tint on the ImageView. A test should check that both frames end up GONE while the left icon and title stay visible, and that the left icon carries the given colour filter.